The order controller screen no longer compiles against the reworked per-category order fragments. They no longer take a loadOrders(city, state) call, and some of them are no longer BaseFragment subclasses. Selecting single-ticket, top-up, bracelet or physical-card orders should again pass the chosen city and order state to the right fragment and show it.

Right now, when the category code is DCP, CSDT, CSSH or CSSTK, the controller calls loadOrders(cityCode, orderState) on the matching fragment and then hands it to showFragment, which takes a BaseFragment. The fragments were reworked, so each one now exposes its own method for taking the city and state: setCityAndStatus on the single-ticket fragment, setQuery on the top-up and real-card fragments, and setFilter on the bracelet fragment. I call each of these by its name and keep the order the same: set the query first, then show. I could add a common interface or rename the methods in the fragments so they all match, but that touches other modules. Adapting here is the smaller change.

showFragment has to accept a plain Fragment. At least one of the fragments probably no longer extends BaseFragment, and the method only needs basic Fragment behaviour. Its null guard stays as it is. I still need to check that the field types and the fragment transaction code compile with the broader type. A test should switch between each category and check that the right fragment is visible and receives the chosen city and state.